When someone signs in with a wrong password, the login screen gives no clear feedback. The server's refusal should reach the user as a toast that starts with the app's standard "login failed" text and then gives the server's own reason (for example 帳號或密碼錯誤). The screen should stay open, and the user should remain logged out. The test should also confirm that a refused attempt after a sign-out leaves no session behind.

Right now the login test covers only the happy path. It types an email and "secret", clicks `btn_login`, waits for the activity to finish with RESULT_OK, checks the stored token, then signs out through `CloudSyncManager.logout`. Nothing pins down what happens when the server refuses the credentials. The user-visible contract should be a toast made of `R.string.login_failed` followed directly by the server's message, with the activity not finishing. The production side probably needs a look: the failure path in LoginActivity, or whatever it calls in the sync layer, must pull the error text out of the server response and append it to the localized prefix. It must also not set any logged-in state. The test server support likely needs to answer a wrong password with that message too; I still need to check that.

For the test, I'm moving the form-filling into a `signIn(password)` helper rather than copying it. It still resets the butterknife debounce before each click, because a second click in the same test would otherwise be swallowed. I'm adding the refused attempt to the end of the existing test, right after logout, instead of writing a separate test. That way it runs against the same started server and also shows that a failed attempt after logout doesn't bring back a session. The test waits on `ShadowToast.getTextOfLatestToast()` matching the exact combined string, since the request is asynchronous. Then it asserts that the new activity is not finishing and that `CloudSyncManager.isLoggedIn` is false.